In the panel grid, a long press on a cell opens a menu that can copy the cell's text. It cannot yet hand that text to other apps. Users want a share option, so that a value such as a customer name can be sent straight to messaging or mail apps. Tests should cover it too.

The PanelGridTest long-press test already long-presses the cell at row 3, column 2 of tablo. It checks that copying puts "MARMARA OTOGAZ" on the clipboard. It then long-presses again, picks menu item 1, and expects the text size to become 18sp. There is no check for sharing. The share entry is probably the item at index 3 in the long-press menu, but I still need to confirm that order in the menu-building code. The share should wrap a send intent carrying the cell text as EXTRA_TEXT inside a chooser.

The test should long-press the cell, call menuSec(3), and read Robolectric's next started activity. It should pull out the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT equals the copied cell text. After that it long-presses the same cell again before the existing menuSec(1) font-size step, because choosing an item probably dismisses the popup. That keeps the font-size assertion unchanged.